The favorites screen no longer compiles because the shared base classes changed. The view is now assigned on the view model as a property, the binding is fetched through a renamed getter, and the old host-context accessor is gone. Favorites should build and behave as before.

Right now FavoritesFragment.onCreate calls viewModel?.setView(this) and hands the epoxy controller hostContext. onViewCreated reads binding from viewDataBinding and resolves colorPrimary against hostContext. The base fragment and view model now expose view as an assignable property and getBinding() in place of the viewDataBinding accessor. The other screens (StoreListFragment, CategoryFragment, StoreDetailsFragment, BrowseActivity and the rest) are being moved to those same names. So this fragment needs the same mechanical rename.

For the context I'll use getBaseActivity() in both places, as FirstLandingFragment does for its status bar colour. That's probably the same host activity that hostContext returned, but I still need to check it can't be null in onCreate before the controller holds it. Nothing else should change: the isStoreEmpty = false start, setLightStatusBar(false) and setupRecyclerView stay. A quick check is enough. The module should compile, and favorites should open with the primary status bar colour and a populated list.